The seller detail screen only loads the merchant's categories, so the shop header never shows how far away the shop is. The shop details should be requested together with the user's current position, so the header can show the distance from where the user stands. Without it, users can't judge whether a shop is close enough to visit.

Right now SellerDetailActivity reads the shop id from the "data" extra and calls getMerchantCat(), but nothing fetches the shop itself with a position. The header needs a distance, and the server can probably only work that out if it gets the user's coordinates. So I want getShop to take latitude and longitude and to run only once a fix exists. The application already holds a Baidu LocationClient as mLocationClient on YuetaovipApplication. I'll reuse it rather than build a second client in the activity. I'll register a one-shot BDLocationListener, start the client, and call getShop from onReceiveLocation.

The listener unregisters itself on the first callback, so later fixes don't trigger repeat requests or pile up listeners. Some edge cases still need a look. A failed fix may report zero or invalid coordinates. The activity may finish before the callback arrives, and the listener is only unregistered when a fix comes in. I also need to check whether start() is harmless if the client is already running. Next, getShop needs its new signature and the request needs the extra parameters. A test should confirm that getShop runs exactly once with the reported coordinates.